Test helpers like next, nextName, text and toast live in two places: the mine-screen helper class and the user-screen helper class each define them. The tests need one shared home for these general helpers, so screen-specific helper classes hold only screen-specific code and the copies stop drifting apart.

This test class gets next, nextName and text as static imports from MineScreens, along with helpers that really are about the mine screens: account, click, open and shows. The user-side tests import the same-named next, nextName and toast from Screens in activity.user. These generic helpers, which probably advance to the next started activity, read its name, and read view text or the latest toast, are not tied to either screen group. I am moving them into one shared class at the test root, com.app.redshirt.TestSupport. The alternative would be to have the user tests import from MineScreens, but that couples unrelated packages to a mine-specific class.

In this file, only the three generic imports change to point at TestSupport. The screen-specific imports stay on MineScreens. Every other test that uses these helpers needs the same import change. MineScreens and Screens should then drop their copies, or at least stop being the source, which I still need to check. Nothing about behaviour should change, so the existing tests passing unchanged is the check. The main thing to confirm is that the consolidated versions behave the same as both originals, especially toast and next.